The server settings screen shows the wrong retention description for enabled servers. For each enabled server, the text should reflect that server's actual limits. Today the lookup goes through a numeric conversion of the server's id, so servers whose limits are known by address probably all resolve to the same default limits. The presenter for this screen has also been consolidated under the server package, where its reference to the owning activity is now called activity. The background task that builds these texts has to keep compiling and working against it. Disabled servers should still show the fixed "Off" explanation.

In dispatch case 13 the runnable casts its target to ServerSettingsPresenter, takes the hosting activity from the presenter's host field, and loads the server list through PrefsProvider.loadServers. It then fills chartBuf, which stays index-aligned with that list. Each enabled server gets HealthSharingHelper.describeRetention of ServerStatus.getLimits(act, DateUtils2.toSafeInt(sc.serverId)). Each disabled server gets the fixed "Off" sentence. It also counts the active servers, and it hands the count, the list and the buffer to ActionRunnable on the UI thread. The lookup key is the problem. Forcing serverId into an int is unlikely to match how ServerStatus keys its limits. Probably every server ends up with the same fallback, so the user sees retention text that does not belong to that server.

I will key the lookup by the host taken from the server's URL, using UrlHelper.getHost(sc.url). The address is what identifies a server to its limits, so that is the natural key. I still need to check that getLimits has an overload or signature that takes this string. I also need to see what getHost returns for a malformed or empty URL, probably null or an empty string, and make sure getLimits copes with that instead of throwing inside the background loop. If it throws, no ActionRunnable is posted and the screen never fills. The rest of the case stays as it is: the index alignment, the active count and the Off text.

The presenter now lives in app.server, and its activity reference is named activity. This file's import and the field access have to follow that, and so does the other importer that still points at the old sharing package. Anything else that touches host needs a look too. A test should check a list mixing enabled and disabled servers with distinct URLs. Each enabled entry should get the retention text for its own host, disabled entries should get the Off text at the matching index, and the active count should be correct.